When touching the block trend chart, the focus info panel shows the wrong colours. The change row gets the average-price colour and the average row gets the price colour. The change value should be coloured by price movement and the average by its own colour, so the readout is not misleading.

The comment says the colours follow the label order: opaque black for the time, then price, change, average and volume. The array passed to mFocusInfoWidget.setValues does not follow that order. It is black, priceColor, wavgColor, priceColor, wavgColor. That means the change label gets wavgColor and the average label gets priceColor. The two middle entries are simply swapped. The right sequence is black, priceColor, priceColor, wavgColor, wavgColor, so the change is tinted like the price against preClosePrice, and both average and volume use wavgColor.

The simplest fix is to reorder the literal array. Recomputing colours per label is not needed, because only the order is wrong. The order of the labels in strArr2 is built elsewhere in this method, so I should check that it really is time, price, change, average, volume before I trust the comment. A test should touch a point and check the colour at each index: index 1 and 2 should match the ColorUtils result, and index 3 and 4 should match wavgColor.